The browsing-history view model in the "mine" module no longer builds against the rest of the project. Its helper routines for selection, report upload and report-list collection live outside the class. They are called with signatures they don't have, and one of them has the same name as a member function of the view model. The model also uses outdated names for the history DAO queries, the application database accessor and the OkHttp media-type API. The history screen needs to compile and behave as before: loading, selecting, deleting and reporting history records.

Right now MineHistoryModel delegates several jobs to helpers in other files. These are uploadSelectionAction, allSelectionAction, postReportDetaleAction and a report-list collector, and each call passes this@MineHistoryModel as an explicit argument. The helpers, though, are written as extension functions on MineHistoryModel, so the receiver is implicit. The extra argument makes every call site a mismatch. In one case the names are worse than that. The extension for selecting everything is called allSelection, which is also the name of the member function, and a member always wins over an extension with the same signature. The member's call to allSelectionAction therefore resolves to nothing, and the extension could never be reached as allSelection anyway.

The fix I want keeps the extension-function layout and makes the two sides agree. The helpers get distinct …Action names, and the model calls them without passing itself. I'm not folding the helpers back into the class. They already sit in the same package, and keeping them separate keeps this class from growing further. There is a cost to that choice. Extensions declared in another file can't see private members, so apiService and the four DAOs (articleDao, videoDao, periodicalDao, listenBookDao) have to lose their private modifier. The database field can stay private because the helpers only need the DAOs. Internal would be a tighter alternative, and it's probably worth revisiting once the module builds.

Some drift comes from library and API changes rather than from the extensions. The DAO list queries are now loadAll() instead of the per-type historyArticleList(), historyVideoList() and so on. The database comes from BaseApplication.getDatabase() rather than a property. The report-upload helper needs to move to viewModelScope, String.toMediaTypeOrNull() and the non-generic BaseResult. The collector inside collectLatest becomes submitReportData(it). Inside postReportDetaleAction, the call postReportDetale(requestBody) can't bind to the model's private postReportDetale(reportList). What it actually resolves to, probably something that calls apiService, still needs a look.

One edge case deserves attention. The comment above the DAO fields says that when the database is null, loads quietly do nothing. But every load casts the result of database?.withTransaction to a non-null MutableList, and a null result would throw at that cast instead of skipping. I'm not touching that here, but it contradicts the comment and should be followed up. Another point: postReportDetale already launches a coroutine and then calls postReportDetaleAction, which launches again. That's harmless but redundant. It also passes the shared mReportList buffer rather than a copy, so the buffer could change while the upload is in flight.

The Dagger factories for MineHistoryModel and its sibling view models construct them from a single MineService provider, so the constructor shape must stay exactly one apiService parameter. Only its visibility changes. Any other caller that still uses the old DAO method names or BaseApplication.database also needs updating, and I should grep the module for those.

Tests should pin down a few behaviours. Selecting all for each history type sets is_select on every item of that type's list. An unmatched type changes nothing but still sends both RxBus events. Reporting with an empty list returns before any request is built. A successful report (status 100) refreshes the report list, and any other status shows the server message. A smoke test that builds MineHistoryModel through its factory would catch constructor drift.